The ServerTitle enum constants DEMON_LORD and HERO build their grant, revoke and end-command settings through repeated explicit casts of ConfigRegistry.getConfig(ManasAscendanceConfig.class) to ManasAscendanceConfig. Those casts are redundant, make two very long declarations hard to read, and clash with the cleanup being done in other classes that read the same config. The casts should go so the constants read cleanly. Each constant should keep the same id, name, colour, event name, influence, rival id and config fields it uses today.

Each of the two constants passes three values read from ManasAscendanceConfig's Command section. For DEMON_LORD these are commandDemonLordGrant, commandDemonLordRevoke and commandWalpurgisEnd. For HERO they are commandHeroGrant, commandHeroRevoke and commandCouncilEnd. Every read wraps ConfigRegistry.getConfig(ManasAscendanceConfig.class) in a cast to ManasAscendanceConfig. The same pattern is being removed in FactionStorage and TitleHandler, where the Faction and General fields are read directly off getConfig, so getConfig probably already returns the type of its class argument and the cast adds nothing. I should confirm that signature before relying on it. If it returned a plain base type, dropping the cast would not compile.

I am only taking out the casts. I considered reading the config once into a static field and reusing it. Enum constants, though, are initialised before the enum's other static fields, so a static field in ServerTitle cannot feed its own constants. A helper method would add structure that nothing else here needs. Calling getConfig inline, as now, keeps the evaluation order and timing unchanged. The constants still read the config when the enum class initialises, exactly as they do today.

Everything else in the enum stays the same. That includes the ids 0 and 1, the rivalTitle values 1 and 0, the colours 0xAA00FF and 0xFFD700, the event names "walpurgis" and "hero_council", the influences, CODEC and BY_ID. Nothing in this file besides the casts needs touching. The same cast removal continues across the other config readers. A test should confirm that each constant still exposes the configured grant, revoke and end-command values, and that byId on each rivalTitle returns the other constant.